In the topic hashtag list adapter for the photo camera flow, the view holder keeps the row's parent RelativeLayout in a field named `rvParent`. The "rv" prefix reads as a RecyclerView, yet the field holds a RelativeLayout whose view id is prefixed `rl`. That misleads anyone reading the selection-border logic. I want the field named so that it matches its type and its view id. Behavior must not change: the same rows get the same borders, and selection tracking stays as it is. This is part of a wider pass that fixes misleading local and field names across adapters and fragments.

Today `MyViewHolder` declares `public RelativeLayout rvParent` and binds it to `rlItemPhotoCameraChooseTagAndOpponentActivityHashTagListItemHastagListParent`. In `onBindViewHolder` the holder's parent layout is always added to `borderArrayList`. For ordinary topics it then gets either `green_border_square_cornered_theme` or `transparent_theme`, depending on whether `Manager.ChallengeTopics.getChallange_id()` equals the row's challenge id. The click handler clears every layout in `borderArrayList` to transparent and puts the green border on the tapped row's parent. The logic is fine. Only the name is wrong: "rv" is the usual shorthand for a RecyclerView, and this is a RelativeLayout. The code already uses `rlTemp` for the same kind of object in the click loop.

I'll rename the field to `rlParent`. That lines it up with the `rl` prefix of the view id and with `rlTemp`. A broader name like `parentLayout` would also be clear, but matching the existing `rl` convention keeps things consistent within the file. I'm not touching the odd spellings in the id or in `getChallange_id`, because those are bound to resources and model getters outside this rename.

The field is public, so code outside the adapter could in principle reach `holder.rvParent`. It's probably only used within this adapter, but I'll search the project for any remaining references before settling. Inside the file, every use has to change: the constructor assignment, both `borderArrayList.add` calls (the notification/random-challenge branch and the normal branch), the two `setBackground` calls in the selection check, and the one in the click listener. The same pass covers similar misleading names elsewhere, such as `horizontalLayoutManagaer` for a vertical manager, `totalClaps` for an entry count, and `callback` for a `Call`. Those are independent of this file.

Since this is a pure rename, the check is about behavior staying identical. The previously chosen topic should still show the green border after rows are rebound while scrolling. Tapping a row should still clear the others and mark only that row. The single notification or random-challenge row should still be added to `borderArrayList`. A clean compile confirms no reference was missed.